The mall home tab fragment no longer builds against the shared code it depends on. The item decoration class, the generated view binding, the advert banner view, the refresh layout, the mall view model, the specs dialog and the goods data object have all moved or been renamed. The fragment still uses the old names and signatures. It needs to use the current ones so the app compiles, and the tab must behave exactly as before: same banners, recommend and weekend blocks, category and SKU lists, spacing, pull-to-refresh and add-to-cart dialog.

Today the fragment imports SimpleItemDecoration from the calligraphy base package and inflates its binding with plain inflate. It reads a mallRecommendInclude block from the binding. It wires the advert view through setActionSign, setActionNative and setActionH5 and pushes adverts with setAdvertiseList. It observes properties such as advertiseList, recommendList and categoryList on the opt view model. On the swipe layout it calls q() and J, and what those names mean is unclear from the names alone. All of these now point at APIs that have moved or been renamed, so the fragment is stale rather than wrong in logic. Sibling screens need the same kind of update. MyCommentMeFragment, MallCouponFragment, SpuCategoryHolder and the test activity get parallel renames, which confirms the new names I should use.

My approach is a mechanical port and no redesign. I import SimpleItemDecoration from core.ui and use inflateWithParent. The binding block becomes mallRecommend. The three advert callbacks become property assignments (actionSign, actionNative, actionH5), and adverts go through showAdvertises. The view model calls become the getter and fetch pairs: getAdList/fetchAd, getHotList/fetchHotList, getWeekendList/fetchWeekendList, getSpuCategoryList/fetchSpuCategoryList and getSkuCategoryList/fetchSkuCategoryList. refresh becomes refreshAll. The swipe layout calls become finishRefresh and setOnRefreshListener, which reads much better than single-letter calls. The recommend adapter now takes setItems. DisplayUtils.density() becomes dpUnitValue, so the 7dp grid gap and 12dp category spacing are computed the same way.

A few spots change meaning slightly and need care. The goods data object no longer has price and num. The banner click therefore fills minSalePrice from item.price?.toDouble(), and it no longer sets num = 1, so the "single unit" comment goes too. Whatever quantity the add flow assumes now comes from the data object's default, and that default still needs a look. If item.price is a string, toDouble can throw on malformed text. I should check its type. The category filter now keys on productList instead of childList, so I update the comment to match. In the specs dialog the parameters are renamed to current, secChannelCode, confirmMode, bean, numberConfirmed and skuSelected. skuSelected delivers a nullable value, so I only write into specsMap when it is non-null. That avoids storing a null spec for the product.

The item decoration builder has a different vocabulary. The old setStart(0), setSpacing and setEdges(false) become setDividerHeight plus setShowLast(false). I need to confirm that setShowLast(false) really reproduces "no spacing at the edges". If the old builder also suppressed a leading gap, the new one has to default to none.

Behaviour that must stay put includes the following. The SKU observer calls finishRefresh on every emission, including null or empty lists, before the content check. The recommend block is only ever made visible, never hidden, and either non-empty hot or weekend data shows it. The category list hides only on null or empty input and stays visible even if filtering leaves nothing. The advert list is cut to a leading sublist. Pull-to-refresh reloads screen data and the cart count but not adverts. The advert sign handler returns true while the native and H5 handlers return false.

A test should pin down several things. A banner click should produce a data object with the item's productId, title, productSpuId and a minSalePrice derived from the price. finishRefresh should fire for empty SKU emissions. Categories with empty productList should be filtered out. A refresh should trigger refreshAll and the cart count but not fetchAd. A null skuSelected callback should leave specsMap unchanged.